The view-model factories in the search and DSP screens, starting with the one for DspPagerViewModel, implement and accept a provider type from an unclear package, `DaggerProvider`, instead of the standard injection provider interface. The factories therefore do not fit the usual dependency-injection contract: other code that hands out or expects standard providers cannot pass them in directly. I want these factories, and the providers they take through `create(...)`, to use the standard `javax.inject.Provider` type. Behaviour should not change. Each `get()` still builds a fresh view model from its use-case providers.

Today DspPagerViewModel_Factory implements `DaggerProvider<DspPagerViewModel>`. It keeps two `DaggerProvider` fields, one for SaveAppliedVehicleTypeUseCase and one for GetAppliedVehicleTypeUseCase. Those same types appear in the private constructor and in the static `create(...)`, which is the only way to get a factory. The type comes from `unnamed.DaggerProvider`, a package whose purpose is unclear. It ties every factory to an interface that the rest of the injection setup probably does not use. That mismatch is the whole problem: the factories cannot take or be used as ordinary `javax.inject.Provider` instances.

The fix is to point the import at `javax.inject.Provider` and change the type everywhere it appears. That means the `implements` clause, both fields, the constructor parameters and the `create(...)` parameters, with the generic arguments kept exactly as they are. One alternative is an adapter that wraps standard providers in `DaggerProvider`. I don't want that: it adds a layer without removing the odd dependency. The parameter order and the way `create` passes arguments into the constructor stay as they are, so call sites only see the parameter type change.

This cannot be done file by file in isolation. The same swap is needed in SrpProductionModule_ProvideSRPDeeplinkResolverFactory, QuickSearchSharedViewModel_Factory, FilterSelectionViewModel_Factory and probably more factories. In one of them the helper import `GeneralUtils` is replaced by `dagger.internal.Preconditions`. QuickSearchSharedViewModel_Factory uses raw types, and its comment warns that swapped providers compile but fail at runtime. That risk remains after the change, so I have to keep the parameter order untouched there. I still need to check every caller of these `create` methods, and confirm that nothing else refers to `unnamed.DaggerProvider` before dropping it. A test should build DspPagerViewModel_Factory through `create` with two `javax.inject.Provider` stubs. It should then check that each `get()` returns a new view model wired to the right use cases.